The meeting state holders have changed shape: the user's ACL value and the mirror-video flag can now be unknown (nullable), and the audio/video reconnection data is always present rather than optional. The active grid screen and its call chain still declare the old types, so it no longer matches what it is given. The grid UI needs to accept the new nullable and non-nullable states, and the leave-confirmation dialog should keep working, treating an unknown ACL value as 0.

ActiveGridUI currently takes userACLValue as MutableState<Int>, mirrorVideo as MutableState<Boolean>, and avReconnectionData as MutableState<ReconnectionData?>. The states it is handed probably now carry Int?, Boolean? and a non-null ReconnectionData. So the parameter types have to follow, here and all the way down. That means ActiveGridAnimatedContent, BottomBarGrid, MeetingMembersGrid, GridMeetingVideoBox, GridHostAloneScreen, the grid item content and GridMemberItem. AskConfirmationBeforeContinueWhileRecording also takes userACLValue and needs the Int? type too.

AskConfirmationBeforeLeaveDialog probably still expects a MutableState<Int>. I could widen it to Int?, but it is shared with the active speaker and waiting room screens. Instead I adapt at each call site: remember(userACLValue.value) { mutableStateOf(userACLValue.value ?: 0) }. Keying on the current value rebuilds the adapter whenever the ACL changes, so the dialog still recomposes. A null value falls back to 0. One catch: writes to that adapter don't reach the original state. I still need to check that the dialog only reads userACLValue. The same call-site adaptation applies in the active speaker screen and the waiting room screen, which needs the mutableStateOf and remember imports.

For reconnection, IsVideoDownstreamReconnecting currently reads the nullable state directly. Since it is remembered against avReconnectionData.value anyway, I pass it a snapshot state of the current, now non-null, value. The derived state is rebuilt each time a new ReconnectionData arrives, and I update the nearby comment to say so. A test should check two things. First, a null ACL value reaches the leave dialog as 0. Second, replacing the reconnection data updates the video-reconnecting flag.